The generated XMLBeans interfaces, among them RevocationsDocument and its nested element type, look up their SchemaType through TypeSystemHolder using handle strings that no longer match the regenerated type system. Those lookups need to resolve again, so that the factories and casts built on these types work.

Each interface builds its static `type` field by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed string, such as "revocationsaa40doctype" for the document and "revocations629felemtype" for the nested element type. The handles probably end with a hex tag that the schema type system sets when it is compiled. If the compiled type system now carries different tags, these literals point at nothing, and probably every Factory call that passes `type` fails when loading. The document type's comment warns that a newInstance call fails in that case.

The fix is to set each literal to the handle the current type system actually exposes, here "revocationsbcfadoctype" and "revocations107belemtype". The same update applies across the other document interfaces (Predicate, Deny, Acl, AccessToken, User, Notices and the rest), because they all read from one shared type system. I am not changing resolveHandle or inventing another lookup scheme. The correct values still need checking against the compiled type system. A test should resolve every interface's `type` and confirm each one is non-null and parses a sample document.